The generated bean classes cast the result of `Arc.container().getActiveContext(...)` to `javax.enterprise.context.spi.Context` before calling `get`. They also import `Context` only for that cast. The cast is probably redundant and adds noise to every generated bean. The generated code should be simpler and read like idiomatic Java, with the same behaviour.

Today most generated `get(CreationalContext)` wrap `Arc.container().getActiveContext(Singleton.class)` in a `(Context)` cast, call `.get(this, new CreationalContextImpl(this))` and cast the result to the bean type. The cast exists only because the generator emits it. The return type of `getActiveContext` is probably already a `Context` subtype, so the call compiles without the cast. I still need to confirm that signature before relying on it. The same pattern appears for `ApplicationScoped` beans, not only `Singleton` beans.

I will fix this in the generator rather than touching individual outputs. Every generated bean then drops both the cast and the now-unused `Context` import. In one case this also inlines the `ArcContainer container` local and the temporary `instance` in `create`, which removes the `ArcContainer` import too. The outer cast to the bean type stays, because `Context.get` is generic.

The expected generated sources have to be regenerated across all affected beans. A test should compare the generated source against those expected files. It should also check that the generated code compiles without the cast or the import.